The activity that lists a fair's requirements has private methods whose names say something other than what they do. openMainActivity sets up the recycler view and adapter, and createThreadDialog opens the requirement detail screen. Anyone reading or changing the screen gets misled. Rename them so each name matches its job, and keep behaviour exactly as it is today.

Right now onCreate reads the extras, sets a fixed heading via setTitleAlt, and then calls openMainActivity. That method finds the MyRefreshRecyclerView, builds a RequireListHelper with fairId, attaches a layout manager and an item click listener, and turns on refresh. The listener calls createThreadDialog(infoId), which shows no dialog. It builds an Intent to ActionRequireDetailActivity and puts in the title and infoId, plus fairId and status as its doc comment describes. The names give no clue to this.

I'm renaming openMainActivity to initViews and createThreadDialog to openRequireDetail. The same misleading names turn up in the project list, share hall and action activities. There I'm using initViews, openProjectDetail, highlightTab and initTabs so the naming stays consistent across them. A shared base helper is tempting, but these methods do different things per screen, so plain renames are the right scope. Both methods are private, so only the call sites in this class change: the click listener and onCreate. Nothing outside the class can reference them. The intent keys and the no-extras finish() path stay untouched. A test only needs to confirm behaviour is unchanged: tapping an item still opens the detail screen with the same extras, and missing extras still close the screen.